When a ghost box or rock light is added as a child of a keypad, its settings screen has no way to save and continue. A ghost box should go on to choosing the key's channel, and a rock light to choosing its icon. Today the flow stops there. Also, applying the child's fetched settings is treated as a side step that nothing waits on, so the LED glow or mode request can start before it is done. The settings must be fully applied first, and the screen must lead on to the right next step for each device type.

Right now, for `DeviceType.GHOST_BOX` and `DeviceType.ROCK_LIGHT`, the view model fetches the child's settings with a `RemoteCallable` through `DeviceManager.runInBackground`. It hands the result to `ImeCallbackAdapter` (case 22) or `GhostBoxResultCallback` in `doOnSuccess` and then calls `ignoreElement()`. Only after that does it chain the `LedGlowTask` or `ModeTask` on the io scheduler. That is fine if handling the result is synchronous, but storing the fetched settings is probably asynchronous work of its own. With `doOnSuccess` that work cannot be awaited, and any failure in it does not reach the chain's error consumer. I'm switching both branches to `flatMapCompletable` with the same callbacks. Then the glow or mode task starts only after the settings are applied, and errors reach the same consumer. This means both callback classes have to become functions that return a `Completable`, and I still need to check every other place they are used.

The second need is navigation. I'm adding a public `continueSettings()` that the layout's continue button can bind to. For a ghost box it navigates with `ActionTriggerDeviceToSelectChannelArgs(deviceId, parentAddress, childId)`. For a rock light it uses `ActionTriggerDeviceToZalveVioSelectIcon`, which takes `parentAddress` twice because the keypad serves as node 0 in both roles. Any other device type does nothing, which matches the two branches above. The navigation goes through the same `b0_2.a` helper the rest of the app probably uses, not the nav controller directly.

The tests should drive this through the UI: add a child from the keypad and press continue. They should assert the destination for each type, check that the settings land in the database before the glow or mode request reaches the simulated accessory, and check that a failed apply surfaces through the error path rather than continuing.